Several Robolectric test helpers each post a teacher image review by hand. They build an OkHttp request to /api/reviews/from-images and serialize ImageReviewRequest with Json inline. The copies are duplicated and easy to let drift from what the app actually sends. Test setup should post reviews one consistent way.

Today the seedReviews helper on StubServerRule calls repository.execute with a Request built inline. That request targets server.baseUrl plus /api/reviews/from-images, and its body is ImageReviewRequest encoded with Json and EssayApiRepository.JsonMediaType. Because of this the file imports Json, okhttp3.Request and toRequestBody. The reviewClasswork helper in another test file repeats the same block word for word. The repetition is the problem: if the endpoint or encoding changes, every copy has to be found and fixed.

I'm putting the request in one internal suspend extension on EssayApiRepository, postImageReview(baseUrl, request), next to StubServerRule. I'm not adding a public method to the repository, because this is a test-only convenience. Each call site becomes one line, and the three now-unused imports come out of this file. Behaviour should stay identical: same URL, body and media type. So the existing assertions about the seeded reviews, run unchanged, should be enough to pin it down.